The row that shows an item's icon and label is built from names that do not say what they are. The horizontal arrangement comes from a holder named for coroutines, the vertical alignment from a generic defaults holder, and the icon call has a vague name. Anyone reading or changing this row has to chase each reference to learn what it means. I want these names to say what they are, with the row looking and behaving exactly as it does now.

Today the branch in TaskDispatcher that builds the row makes a full-width modifier with fillMaxWidth(1.0f). It gets a measure policy from RowLayout.rowMeasurePolicy, passing Coroutines.ARRANGEMENT and NodeDefaults.ROW_ALIGNMENT with flag 54. It touches NodeFactories.INSTANCE, starts a reusable node and sets the modifier through ComposeNodes.setModifier. It then emits the icon through IconComposable.show, a size-10 spacer and the label text, and closes with endGroup(true). Nothing is broken. The trouble is that the arrangement lives on an unrelated class, the alignment's type and holder hide that it is vertical centering, and the node factory is reached through a different class than the setModifier updater. The other files in this cleanup do the same kind of work, swapping opaque helpers for named ones such as listOf, mapCapacity and getAutofillId, so this row should follow.

I will point the arrangement at a start arrangement, the alignment at vertical centering, the factory reference at ComposeNodes, and the icon call at a plainly named icon function. Renaming alone is safe only if the new references hold the same values as the old ones. I still need to confirm that ROW_ALIGNMENT really was vertical centering and that ARRANGEMENT was start. The getClass() call probably only forces the class to load, so it stays where it is, before startReusableNode. Every other use of the old names in the project needs the same update. A test should compose the row and check that it still fills the width. It should also check that it places the icon, the 10 spacer and the text in that order, starting at the left and centered vertically.